A circle area with an inner radius does not consistently act as a ring. Whether the inner hole is honoured in the inside test and the click test can disagree with the current `R_in`. After non-uniform rescaling, the inner and outer radii also scale differently, which distorts the ring. Both hit tests should follow the actual inner radius, and rescaling should keep the ring proportional.

Both hit-test methods in `WPAAreaCircle` compute the distance `r` from (X, Y). They then branch on the `DONUTS` field to decide whether to exclude the inner disc: the inside test is closed at both radii, and the click test uses a 10-unit margin. `DONUTS` is a stored flag, so it can disagree with `R_in`. If `R_in` changes, or the flag was never set, a ring may test as a full disc, or a plain circle may get a hole. I'll recompute `DONUTS` from `R_in` (treating anything above 1e-10 as a real hole) in each test, right after computing `r`. I could update the flag wherever `R_in` is assigned instead, but those setters probably live in several places that still need a look. Deriving it at test time covers all of them.

Separately, `reScale` multiplies `R_in` by `sy` but `R_out` by `sx`. With sx ≠ sy the two radii drift apart, and the hole can even exceed the outer radius. Both radii should use `sx`. Tests should check that a ring rejects points in the hole once `R_in` > 0, that a zero inner radius accepts the center, and that `R_in`/`R_out` keep their ratio under unequal sx, sy.